The data binding classes register their view ids as raw integer literals such as 2131363058. These numbers only match the current generated resource table. If a layout id is added or removed, or the build reassigns ids, the mappings point at the wrong views or at nothing, and the compiler gives no warning. The bindings, starting with SetupStepBinding, should reference the layout ids symbolically so the mappings stay correct whenever resources change.

Right now SetupStepBinding's static block fills viewIds with eleven hardcoded integers mapped to slots 2 through 12. The same literals recur across classes: 2131363058 shows up in ConfirmationBinding, DirectionsBinding2, LanguageBinding, ContentBinding and others, and it always lands on the title bar slot. These values are fixed build outputs copied into source, not constants, so any resource regeneration can silently break the slot mapping. The fix is to import com.selvozo.R and put R.id references in place of each literal, keeping every slot number exactly as it is. Ids that are shared must resolve to the same name everywhere. For example, 2131363136 and 2131363137 become confirmation_binding_0540 and _0541 both here and in ConfirmationBinding, and 2131362411 becomes directions_binding2_026b here and in the two Directions bindings.

I also considered keeping the literals and adding a comment or a local constants class. That would still tie the code to one build, so it is worse than using R.id. The R.id entries must exist in the layouts, so the XML ids have to be declared with these names in the other files touched by this work. A test should inflate the setup step layout and check that each slot from 2 to 12 binds to the expected view type, with slot 2 holding the TitleBar position where applicable. Probably the simplest useful check is that no slot comes back null.